The decoder-facing constructor of QuickLoginCheckRequest names its presence-bits parameter `seen1`. That name is unclear and leaks into the serializer's named argument and its comments. Rename it to something readable so the quick-login request code is easier to follow, with no change in behaviour.

QuickLoginCheckRequest has a secondary constructor taking an Int of presence bits plus a nullable code. It keeps the code only when bit 0 is set. Otherwise it throws a SerializationException saying 'quick_login_code' is required. The logic is fine, but `seen1` is an unclear name. The trailing digit suggests a series of bit masks, yet there is only one field and one bit. I'm renaming it to `seen` and updating the KDoc that refers to it.

The serializer calls this constructor with a named argument, `seen1 = ...`, so that call site has to change too. So do its header comment and the comment about the missing-field case, otherwise they describe a parameter that no longer exists. While doing that cleanup, I'm also renaming `localSerializersArr` to `childSerializers` in EnterCodeDestinationSerializer, which is another unclear local.

Nothing about the decoding changes. A test should still check that a payload without quick_login_code throws, and that a present code round-trips.